An activity built on LockBaseActivity can open more than one lock screen at once. If it is restarted while the lock screen it already launched is still pending (for example, the user leaves and comes back before unlocking), it launches LockActivity again, and the user has to dismiss stacked lock screens. Each activity should have at most one lock screen outstanding, and should lock again normally on a later return once that lock screen has produced its result.

Today LockBaseActivity starts LockActivity with request code 1000 from two places: once on creation when its condition is met, and on restart whenever the shared LockConstants.shouldLockOnRestart is armed and a password is set. The restart path clears the shared flag before launching, but nothing records that this activity already has a lock request outstanding. onStop arms the flag again, so when the activity comes back to the foreground while the earlier LockActivity has not returned yet (including the moment it returns from LockActivity, since onRestart runs before onActivityResult), the check passes and a second LockActivity is stacked on the first. The shared flag is global and meant to express "the app went to the background", so overloading it to also mean "a lock is pending here" would break other activities; the state belongs to the instance.

So I keep a per-instance lockPending boolean, set it just before either startActivityForResult(…, 1000) call, require it to be false in the restart check, and reset it in onActivityResult only when requestCode is 1000, leaving the existing branch order intact. Because onActivityResult arrives after onRestart, returning from the lock screen skips a relaunch and then clears the pending state. The field is not saved across process death, which is probably acceptable since a fresh instance re-evaluates on creation. Tests should check that repeated restarts while pending launch exactly one LockActivity, that a result for 1000 allows a later restart to lock again, and that results for other request codes leave the pending state set.